Many view lookups still cast the result of findViewById explicitly, for example to RelativeLayout or TopCropImageView in the fleet list adapter. Those casts are redundant and clutter the code. Lint flags them too. Remove them throughout the app without changing behaviour.

In FleetListAdapter, the outer ring layout and the thumbnail are fetched with casts such as (RelativeLayout) itemView.findViewById(R.id.outerring_flee1) and (TopCropImageView) itemView.findViewById(R.id.thumbnail_fleet_1). findViewById is probably generic in the API level we compile against, so the return type is inferred from the assignment target. The casts add nothing. The same pattern repeats across adapters, fragments and custom views such as BottomMenu, NewsAdapter and CategorySpinnerAdapter, so I'll sweep them all together.

The inferred cast still happens at runtime, so a wrong layout type fails the same way as before. Nothing about the view hierarchy changes. Where a value is passed straight into a method without a typed target, the cast may still be needed, so I only drop it where the result goes into a declared local or field. Unrelated casts like (PostWriter) item or (EmtgCategoryResponse) this.items.get(i) stay. No new tests are needed, since a clean build plus the existing screens rendering as before covers it.